When EngagefullyNextMainActivity is opened with a TenantID extra, it does not reliably select the right organization. The tenant lookup should match the passed ID against the tenant's own ID, so that the app opens on the organization the launch was meant for.

In the tenant getter, when the intent carries "TenantID", the code removes the extra, queries `daoSession.tenantDao`, takes the single result as `_tenant` and stores it as `EFApp.getInstance().selectedOrg`. The where clause, though, is built from `EventDao.Properties.Id`, an event property, not a tenant property. That is the bug. Whether it happens to produce the right column name is an accident of how greenDAO names its columns, and it makes the query depend on another table's schema. The fix is to use `TenantDao.Properties.Id.eq(tenantID)`, which ties the condition to the entity being queried. That also makes the `EventDao` import unused here, so I drop it and import `TenantDao` instead.

Edge cases stay as they are. `unique()` can still return null when no tenant matches, and that null is still assigned to `selectedOrg` and returned. A test should launch with a known tenant ID and check that the matching tenant becomes the selected org.